The view model factories, LiveSupportViewModel_Factory among them, declare provider fields but nothing ever assigns them. Calling get() dereferences a null provider and throws NullPointerException, so these view models cannot be built at runtime. Each factory should receive its providers when it is constructed, so get() works from the start.

LiveSupportViewModel_Factory holds eight Provider fields, for OrderService, OrderStatusModel, OrderStatusMapper, OrderUiModelMapper, OmnitureConfigDataStore, ChatBotConnectionChecker, TrackerFactory and ErrorHandler. No code I can see assigns them, so get() hits a null the moment it calls .get() on the first provider. A comment elsewhere already says every field must be set before get() runs. The same gap exists in HomeViewModel_Factory, MyInfoViewModel_Factory, SpecialCategoryListViewModel_Factory and the two Vodafone factories. I'll add a public constructor to each that takes every provider and stores it. A constructor lets the caller hand over all dependencies in one step, whereas setters or field injection would leave a window where get() can still fail. Once the constructor does the assignment, the HomeViewModel comment about unset fields is no longer true, so it goes.

I'll keep the parameter order the same as the field order, and get() keeps passing arguments in the view model constructor's order. Callers that build these factories, probably the generated component code and the create() helpers, still need a look so they go through the new constructor. A test should build each factory with stub providers and check that get() returns an instance without throwing.